Several Kotlin files import RxJava types under one-letter aliases, so `Disposable` is imported as `b` and `AndroidSchedulers` as `a`. Declarations such as `var dis: b?` hide what the field holds, and `a` collides with other uses of that name. The imports and usages should use the real class names.

In XDrawView the field `dis` is typed `b?` and the interval chain calls `a.mainThread()`. Nothing says these are RxJava's `Disposable` and `AndroidSchedulers` except the aliased import lines at the top. The same `Disposable as b` alias shows up in the IScene interface, in SceneOne, SceneTwo and SceneThree, and in BindPhoneActivity. In several of those places `a` already means something else: the scenes' constructor property `a: DecorateActivity`, and BindPhoneActivity's imports `ezy.app.rx.a` and `ezy.a.a`. That makes one-letter aliases confusing. I'll drop the aliases and write the full type names, leaving everything else in place, including the `ezy.a.a as click` import.

The rename has no effect at runtime, but it has to be consistent. IScene declares `var dispose: Disposable?`, and every scene overrides it, but an import alias names the same type, so the override matches whether a file writes `b` or `Disposable`. A full build is the real check. I'll also search the rest of the project for any leftover `as b` or `as a` imports of these RxJava types.